The navdrawer_list binding, like the other layout bindings, looks up its child views through a helper on kotlin.text.CharsKt. That is a Kotlin text-utility class, not a view-lookup API. Child lookup should use the standard view-binding helper, so the bindings depend on the proper library and stay consistent.

Today NavdrawerListBinding casts the root to LinearLayout as navdrawerItemsLayout. It then resolves navdrawer_items_list with CharsKt.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. CharsKt is a Kotlin standard-library text class, and a generic child-view finder doesn't belong there. It ties this Java binding to a Kotlin class for no view-related reason and makes the code misleading. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same generic, returns-null-when-absent contract, so I'm switching the call to that and replacing the kotlin.text.CharsKt import with androidx.viewbinding.ViewBindings.

I'm applying the same swap across the other binding classes, including ContentMainBinding, GpsSwitchBinding and ShareBinding, so no binding still relies on CharsKt. The null check and break behaviour stay the same, so a missing id still takes the missing-view path. The build probably needs the viewbinding dependency on the classpath, which still needs checking. A test should inflate the layout and confirm the list is found, and check that a layout without navdrawer_items_list still takes the missing-view path.